The generated session-handler factory has fallen out of step with the dependency-injection module it wraps. The module's session-handler provider now takes a pairing component where it used to take the app-level component provider, and the method is now called provideSessionHandler. The factory still declares the old dependency type and calls a method name the module no longer exposes, so the graph will not compile. The factory needs to accept and pass the same component type the module expects and call the module's current method. Sibling factories such as the web-request one need the same treatment.

Right now PlatformSessionFactory holds a javax.inject.Provider of AppComponentProvider. It takes one in both its constructor and its static create method. Its static helper takes an AppComponentProvider and forwards it, with the platform, the helpers, the repositories, the flows and the feature level, into instance.provideTvApiSessionHandler. It wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. The module has moved on. Its provideSessionHandler now declares componentProvider as PairingComponent, and the factory's calls no longer line up with it. The module also builds its rest API factory with a PairingComponent, so the component type has changed across the whole graph and not just in this one spot.

The fix is to change every place where this factory names the component type. That means the field, the constructor parameter, the matching create parameter and the parameter of the static provide method. All of them become PairingComponent. The call then has to target provideSessionHandler so that it matches the module. The import of app.ui.AppComponentProvider becomes unused and should go. I see no import of PairingComponent here, so it probably lives in the same package as this factory. That is worth confirming when I compile.

I thought about keeping AppComponentProvider and adapting it to PairingComponent somewhere in the chain. I decided against it. This class only hands module inputs through, and every other factory mirrors the module's signature exactly. WebRequestFactory is being switched to PairingComponent the same way. A shim would make this one factory the odd one out and still leave a binding for the old type to satisfy. A straight rename keeps the factory a faithful mirror of the module.

Argument order has to stay exactly as it is. The component still sits between messageQueue and flavorConstants, and featureLevel stays last as a plain int. The session handler is built through positional forwarding, so any shift would hand values to the wrong parameters. The null check on the returned handler stays the same. Other parts of the graph also have to agree. Some binding must supply PairingComponent in the same component scope, and any remaining binding for AppComponentProvider may now be unused. Both still need a look.

A plain unit test could call the static provide method with a stub module. It should check that the returned value is exactly what provideSessionHandler returned. It should also check that the PairingComponent passed in reaches the module unchanged, in the right position. Beyond that, a full compile of the injection graph is the real check, because a mismatched type or method name would surface there.